On the discovery details screen the event summary comes out mangled: every comma and every square bracket in the description text disappears. The RSVP deadline row also appears for events that take RSVPs but have no deadline set, which leaves a meaningless deadline line on screen. The summary is static formatted text, so its web view should not run scripts from the content. Please make the summary show the author's text exactly as written, show the deadline row only when there is a deadline to show, and stop scripts running in the summary view.

Right now the summary page is built by adding HTML fragments to messageList and then calling toString() on the list. That yields the list's bracketed, comma-separated form, and the code then strips it with replace("[", ""), replace("]", "") and replace(",", " ") across the whole string. Those replacements hit the content as well as the list's own separators, so every comma in the description turns into a space and every square bracket vanishes. The fix is to join the parts directly with a space, using TextUtils.join, so no list punctuation is ever produced and nothing has to be stripped. Unescaping &lt; and &gt; afterwards stays as it is.

The summary WebView calls setJavaScriptEnabled(true) in two places, once in the first settings block and again just after setWebChromeClient. The page is static text built from HTML, so scripts are not needed. I set it to false in both places. Changing only one would be easy to miss, and the order of the calls decides the final value. setJavaScriptCanOpenWindowsAutomatically(false) stays. I need to check that nothing in the summary HTML relies on scripts for layout. Probably nothing does, since the font size and viewport are set through WebSettings.

For the deadline, visibility depends only on getEvent_member_reply() == 1. Following the task, I hide the row when the event has RSVP (getEvent_has_rsvp() == 1) and getEvent_rsvp_deadline() is 0, which I take to mean no deadline. In every other case where member reply is on, the row shows as before. titleHeadline and rsvp keep their current conditions. I am assuming 0 is the only "unset" value. If the backend can send other sentinels, this check needs widening, and that is worth confirming.

Tests should pin down these behaviours. A description with commas and brackets must come out with them intact, and the parts must be separated by single spaces. The summary WebView must report JavaScript disabled after setup. The deadline row must be hidden for member reply 1, has_rsvp 1 and deadline 0, and visible for member reply 1 with has_rsvp 0, or with has_rsvp 1 and a non-zero deadline. It must stay hidden whenever member reply is not 1.